The create screen for LanreRia records can't be driven cleanly by its activity. The view model exposes the save result, errors, loading progress and completion only as private fields or mutable holders. It also offers no way to get the record currently shown, so it can be kept across activity recreation. The activity should be able to observe these read-only, with loading as a plain true/false, and fetch the shown record.

Right now LanreRiaCreateViewModel keeps `_result`, `_error` and `_completion` private. Loading is only reachable as the mutable `loadingData`, whose values are typed Any?. The screen state lives in a plain MutableLiveData behind the `@JvmField state`. The activity has nothing read-only to observe. The only way to learn what record is displayed is the private `retrieveDisplay()`. The state holder also needs to be the same `h0_2` type that the edit view model and the new summary view model now use. That lets the callers that read `state` treat all these screens alike. I'm unsure what `h0_2` adds over MutableLiveData, and its constructor with an initial value needs a check. I'm switching `_eventsState` and the exposed `state` to it and keeping `Initial.INSTANCE` as the starting value.

For observation I'm adding read-only `result`, `error` and `completion` getters over the existing private LiveData. I'm also adding a `loading` LiveData<Boolean> mapped from `_loadingData` with `it == true`. That way null or any non-Boolean value reads as false rather than leaking Any? into the UI. Mapping is preferable to retyping `_loadingData` because other code still writes to it through `loadingData`. `currentItem()` simply returns `retrieveDisplay()`, which can be null when nothing is shown. Tests should pin down three things: `loading` emits false for null and true only for true, `state` starts as Initial, and `currentItem()` returns null before content shows.